The trigger-matching code in TriggerHelper is hard to read because of its names. The javadoc on the per-command parse method talks about "uncommands" and figuring out which trigger a message corresponds to, when it really checks one command against one message. Local variables named "uncommand" and "poz" hide what they hold. Please make the names and docs describe the actual behaviour without changing how matching works.

The single-command parse takes a TwitchCommand, a message and a username, and returns whether this command's trigger fires. Its doc comment describes parsing "uncommands" and working out which trigger they belong to, which suggests a search across triggers that this method does not do. Inside, the message is split on every whitespace character and split[0] is stored as "uncommand", an unclear name for what is just the first word. The content is everything after that word plus one separator, or empty. In the multi-command parse, the loop index "poz" is declared outside the for statement, although nothing uses it after the loop.

I want a pure rename. I'll rename "uncommand" to firstWord and keep the substring arithmetic and the trigger.matches call exactly as they are, so a leading space still yields an empty first word. I'll also scope the loop counter inside the for as "index". The first-match-wins order and the passChat handling stay the same. The javadoc should say that the method checks whether one message sets off this command's trigger. Existing tests should pass unchanged. A test worth keeping would pin down that "!kill bob" matches with content "bob" and that a bare "!kill" gets empty content.